The palette-binding methods in the consultation-mode and live panels accept a raw List, so nothing ties them to the SKU items that the palette adapters expect. Give these methods the proper element type, so the compiler checks what gets passed in and the unchecked-use warnings go away.

In LipstickPanel2, bindPalette takes a raw List. It attaches the default item actions through ItemActionUnit, passes the list to paletteAdapter.setItems and then sets the adapter on recyclerView. The raw type drops any element checking, so callers can hand over a list of anything, and the call into setItems is unchecked. The items are SKU palette entries, so the correct parameter type is List<SkuUnit.SkuItem>. Typing the parameter is more direct than suppressing the warnings or casting inside the method. Because the method is private, the only callers to check are the ones in this class.

The same raw-List pattern appears in sibling panels: LivePanelBase, FoundationPanel, LipstickPanel, MascaraPanel2, the eyelash, eye color, eye shadow and hair dye panels. They should all change together. Calls to Collections.emptyList() passed straight to setItems probably need an explicit <SkuUnit.SkuItem> type witness. Files that lack it need the SkuUnit import. I expect no change in runtime behaviour, so the main check is that the project still compiles without new unchecked warnings.